Building the timestamp request for each signer uses an anonymous-subclass trick to turn on the certificate request. It is hard to read and creates an extra class bound to the signing client. Build the request plainly, with unchanged output.

For each signer in the CMSSignedData, the loop builds a timestamp query with `new TimeStampRequestGenerator() {{ setCertReq(true); }}`. It then generates it over the SHA-256 digest of `signer.getSignature()` and posts the encoded bytes to `tsaUrl`. The double-brace form declares an anonymous subclass of the Bouncy Castle generator. In this instance context it probably also holds a reference to the enclosing SecPkiSigningClient. It would stop compiling if the library ever made the generator final, and many linters flag it. Nothing about it is needed: a local variable with a plain `setCertReq(true)` call does the same thing.

The rest of the flow stays as it is. That covers the digest algorithm, the message imprint, the HTTP content type and the per-signer loop. A new generator is still made for each signer, so there is no shared state across iterations. A test should decode the produced query and check that certReq is true. It should also check that the imprint is SHA-256 over the signer's signature bytes, as before.